The instructor-section tests for the classes detail and course detail screens each carry their own copy of the same loop. That loop scrolls the detail list row by row until a row holds an instructor section. The copies are identical and can drift apart. The tests should share one common way to reach a given kind of row, so the scroll-and-wait behaviour stays consistent and is easy to reuse.

Today ClassesDetailActivityTest walks every adapter position of rvItem in turn. At each one it calls scrollToPosition, idles the main looper for 100 ms, and asks for the holder at that position. It stops at the first holder that casts to InstructorSectionViewHolder and takes its itemView. CourseDetailActivityTest has the very same block. Both classes extend AppTest, so the natural home for it is that base class, as a generic helper. It needs a reified type parameter bounded by RecyclerView.ViewHolder so the `as? T` cast works, which means an inline function. A plain Class argument would be clumsier at the call sites.

The behaviour must stay exactly as it is. It keeps the same 100 ms idle per step and the same order of positions. It still returns the row's View, not the holder, because callers then look up rvItems inside it. If no row matches, firstNotNullOf still throws, which is the right failure for a test. AppTest will need imports for Looper, View, RecyclerView, shadowOf and Duration. Each test file can then probably drop whatever imports only the loop used. The existing assertions on the instructor avatar are enough to cover the move.